The callback that handles the account info response writes the last-logon details, the bound mobile number and the lock flags through an older settings accessor and setter names. The rest of the code writes the same values through one preference store and a single set of names. The callback should write the same values, with the same on/off rules, through that shared store. This keeps every screen that reads these flags in agreement and the code easier to follow.

Right now AccountInfoCallback takes the parsed response fields and writes them through `activity.appData.getSettings()`. That covers last logon IP, location and time, and the coupon, password, logon, remote, AW and GW2 locks. It stores the mobile number with `setBindMobileNumber`. The other places that write these flags, such as AccountManagerInfoCallback, GameLoginLockHandler and AccountSafeHandler, are moving to `getPreferenceStore()` with names like `setLastLogonLoc`, `setRemoteLogonLock`, `setGameAwLock` and `setGw2Lock`. The mobile number moves to `setCurrentMobile`. If this callback keeps the old names, it stays tied to the old accessor while GameLoginLockHandler writes the AW and GW2 state through the new ones. I route every write here through `appData.getPreferenceStore()` and rename each setter to match. I keep `appData` as the owner and don't switch to `accountManager` or `messageManager`. Other callbacks use those, but this one already has `appData`, and that object's accessor and setters are the ones being renamed.

The parsing and the comparison rules must stay exactly as they are. A missing RemoteLock still defaults to "off". Only the remote lock uses `equalsIgnoreCase`, and every other flag still needs lowercase "on". I keep the comment about this, since it is easy to "fix" by mistake. Any remaining callers of the old setters probably need a look so that nothing still compiles against `getSettings()`. A test should feed a response with RemoteLock "ON" and CouponLock "ON" and check that only the remote lock reads back true. It should also check that an absent RemoteLock stores false, and that the IP, location, time and mobile number read back unchanged from the preference store.